The generated binding class for the item_faq_question layout, like its sibling binding classes in the same package, is written against single-letter types and methods (a base class f, a component type d, and methods a, b, c, d) whose meaning is unclear. It does not read as a data binding class, and it probably does not line up with the data binding library the app builds against. Callers of bind(View, …) should pass the library's DataBindingComponent, and the class should extend the library's ViewDataBinding. Its behaviour must stay the same.

Today ItemFaqQuestionBinding extends f and holds an f.b for included layouts. Its private constructor takes a d. It calls a(bindingComponent, root, 3, includedLayouts, viewsWithIds) to fill a slot array, then casts slot 1 to the AppCompatImageView icon, slot 2 to the question text view and slot 0 to the CardView root. Then it calls a(root), sets mDirtyFlags to 0x1L under the lock and calls d(). It overrides c() to report whether the flags are nonzero and b() to clear them. None of these names says what it does, and the class only compiles if those exact symbols exist in the library.

The fix is to map each name to its data binding counterpart: f becomes ViewDataBinding, f.b becomes ViewDataBinding.IncludedLayouts, and d becomes DataBindingComponent. The overrides c() and b() become hasPendingBindings() and executeBindings(), and the calls become mapBindings, setRootTag and requestRebind. I prefer renaming in place over adding a local adapter class that keeps the short names, because such a shim would have to copy the library's contract and still leave the generated code hard to read. The tricky part is that a is overloaded. The five-argument call maps the bindings, while the one-argument call tags the root, so each use has to be mapped by its arity and not by its name. The inline comment that names c() and b() has to change with them.

Nothing else should move. The count of 3, the slot order, the casts, the setTag(null) on the root, the initial dirty flag and the check for the "layout/item_faq_question_0" tag all stay as they are. The same rename applies to the other binding classes in this package, such as ImgDetailFragment2Binding, ImgDetailFragmentBinding, FragmentStartBinding and FragmentResultDetailBinding. Any code that calls bind with the old component type still needs a look.

A test should pin down four things. Binding a view tagged "layout/item_faq_question_0" fills all three fields. Any other tag, null included, throws a RuntimeException that names the tag. hasPendingBindings() returns true right after construction and false after executeBindings().